The generated-style data binding class for the cart screen, which binds `app.cart2.CartViewState`, refers to its lifecycle types by unclear names: `androidx.lifecycle.v_2` and `androidx.lifecycle.s_2`. Those are probably not resolvable public types of the lifecycle library. That makes the class hard to read and likely breaks the build against the real library. The sibling binding classes are being brought in line the same way. This class should refer to the proper lifecycle observable types so that it compiles, reads clearly, and matches its siblings. Its binding behaviour must stay exactly as it is.

Today this binding class imports `androidx.lifecycle.v_2` and uses it in two places. The first is the `onFieldChange` casts for local field ids 0 to 3, which go to `onChangeFirstValue`, `onChangeViewCount`, `onChangeThirdValue` and `onChangeTitle`. The second is the parameter types of those four handlers. In the binding-execution method, the four locals `viewModelViewModelA` through `viewModelViewModelD` are declared as `androidx.lifecycle.s_2` with `Integer` or `String` type arguments. Each handler only checks whether `fieldId` is `app.res.BindingVariables.all` and then sets a dirty bit under `synchronized(this)`. Otherwise it returns false.

The problem is purely the type names. What `v_2` and `s_2` mean is unclear. The lifecycle library exposes `MutableLiveData` and `LiveData` under those package paths, and the usage fits them. `v_2` is what the registered observables are cast to when they report a change. `s_2` is the wider type the view model fields are read into before registration. The sibling bindings make the same mapping: `ImageTextBinding2`, `SimpleTextBinding2` and `StatusCardBindingImpl` all move their handlers and casts to `MutableLiveData` and their locals to `LiveData`. So I will use `MutableLiveData` for the casts and handler parameters and `LiveData` for the locals.

I could declare the handler parameters as `LiveData` too. The handlers never touch the object, so that would be looser and would avoid any cast mismatch. But it would diverge from the sibling files and from how data binding usually types these handlers. The aim here is a faithful renaming, not a behaviour change, so I keep the narrower type the cast already used.

One edge case needs a look. Generic casts are unchecked, so only the raw class matters at runtime. If any of the `CartViewState` fields behind locals A to D is a plain `LiveData` rather than a `MutableLiveData`, the cast in `onFieldChange` would throw when that observable fires. The old code had the same exposure with `v_2`, so this is not new, but I should confirm the field types on `CartViewState`. Null handling is unaffected: the locals still start as null, and the `…GetValue` defaults of null and 0 stay as they are.

The import block already brings in `ViewDataBinding` and the constraint layout. Only the lifecycle import changes, and I add no separate `LiveData` import because the locals use the fully qualified name. The rest of the binding-execution method may still call accessors or helpers under unclear names, as the siblings do with `f()` and `Z(...)`. I will leave those alone here and check that they still resolve once the types are real. Other binding classes beyond the three siblings probably need the same treatment.

A test should pin down the field-id dispatch:
- local ids 0, 1, 2 and 3 reach the first-value, view-count, third-value and title handlers respectively;
- each handler returns true and marks the binding dirty only for `BindingVariables.all`;
- any other field id returns false and leaves the flags unchanged.

Beyond that, binding a `CartViewState` and posting a new value to each observable should refresh the bound views. A null view model should bind without error and leave the defaults in place.